The community search screen passes the tapped community's id, name, image and address to the community detail screen under hand-typed string keys. If those keys and the ones the detail screen reads ever drift apart, the detail screen quietly gets empty values. The launch should use the keys the detail screen itself defines, so the two cannot fall out of step.

Right now the item click in AgentCommunitiesSearchActivity builds an Intent to AgentCommunityDetailActivity. It puts four extras under the literals "community_id", "community_name", "community_image" and "community_address". It reads each value from mCommunitiesAdapter.getData() at the clicked position. The risk is that the receiver reads its own keys, and nothing ties the two spellings together. A typo or rename on either side compiles fine and only shows up as a blank or zero on the detail screen. The same pattern is being cleaned up in the sibling launchers, such as AgentCommunitiesActivity, the shop and city search screens, and the tip-off and area screens.

I'll swap the literals for AgentCommunityDetailActivity.COMMUNITY_ID, COMMUNITY_NAME, COMMUNITY_IMAGE and COMMUNITY_ADDRESS. Those constants need to exist on the detail activity, and its own reads should use them too, which I still need to check. I considered a static starter method on the detail activity. It would be a bigger change than the other screens are getting. The values passed and the adapter-based lookup stay as they are. A test should launch detail from a search result and assert that all four extras arrive under the keys the detail activity reads.